Composable restart lambdas across the app call a Compose runtime helper through the unclear name f2.i to normalize the changed-flag masks before re-invoking their composables. That name says nothing about what the call does, so the code is hard to read and review. These call sites should refer to the runtime's descriptive entry point instead, with no change in behaviour.

In DigitLabelContent, invoke recomputes the flags before calling SlotAmountRenderer.SlotAmountText. It ORs bit 1 into $$changed, and it passes $$changed1 through the same f2.i helper with no forced bit. The helper is the runtime function that updates changed flags for a restarted scope. I want to call it by its descriptive name, RecomposeScopeImplKt.updateChangedFlags. Adding a local wrapper with a nicer name would only push the unclear reference somewhere else, so I'm pointing straight at the runtime's named entry point. The import changes from androidx.compose.runtime.f2 to RecomposeScopeImplKt. The argument expressions must stay exactly as they are. Only the first mask gets the OR with 1, and the second is passed without it, as the existing comment says.

The same swap is needed wherever f2.i appears. That includes DigitGridContent, the fixed-mask lambdas (PromotionLambda, TabsItemWrapper, VideoOverlayContent and others), and the fully qualified androidx.compose.runtime.f2.i uses. Each literal and OR has to stay untouched. After that I'll search the project for any remaining f2 references. There is no logic change, so the check is that everything compiles. A recomposition test should confirm that these lambdas still pass the same flag values to their composables.